The builder for NotifyOpenCard2NXAndYZRequestVO only accepts the `source` as an integer. Open-card channel codes, such as those from OpenCardChannelEnum and the new channel-type mapping, are Long values. Callers should be able to pass them straight in, without converting at every call site.

The class is a Lombok `@Data` VO. Its builder comes from `@Builder` on the all-field constructor. The generated `source(...)` setter takes the field's integer type, probably `Integer`. The callers now being wired up get their channel from Long codes, for example `getMbrChannelId()` on the new mapping enum that mirrors OpenCardChannelEnum. Changing the field to Long would alter the wire payload sent to the NX/YZ side and could break other readers. So I'd rather keep the field and let the builder also accept a Long. I'll declare the builder class by its Lombok default name and add a `source(Long)` overload marked `@Tolerate`. That way Lombok still generates its own `source(Integer)` and doesn't skip it as a name clash.

The overload delegates to the Integer setter. A null Long maps to null rather than throwing. Otherwise it uses `intValue()`, which is fine because channel codes are small. A literal `source(null)` becomes ambiguous, but callers pass typed values. A test should check that 15L builds a VO whose source is 15, and that a null Long leaves the source null.